InnerFutureListener is hard to read and maintain. Its fields and the worker members it touches have single-letter names (e, d, i, j, k, b, m), and the future is a raw type. This hides what the listener does. The class should read clearly with meaningful names and a typed future, and its behaviour should stay exactly as it is.

The listener holds a ConstraintTrackingWorker and a ListenableFuture. When it runs, it takes the worker's lock i. If flag j is set it calls b(); otherwise it passes the stored future to k.m(). From the surrounding logic, i is the lock, j records that constraints are unmet, b() sets the result future to retry, and k is the worker's own result future, where m chains the inner future into it. I plan to rename these to mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(). The listener's fields become worker and innerFuture. The parameter is currently called callback, which is misleading, because it is the inner worker's result future.

Renaming only the listener would leave the cryptic calls in place, so ConstraintTrackingWorker has to change with it. Its fields and methods get these names, and every caller of them probably needs updating too. I will type the future as ListenableFuture<ListenableWorker.Result> so it matches what setFuture expects. The logic must not change: the same lock, the same branch, and retry versus chaining. An existing or new test should confirm two things. When constraints are unmet, the worker's future resolves to retry. Otherwise it takes on the inner future's result.